When the app is launched again through its splash screens, or the user taps Start on the help intro, the app can take this for a return from the background, because the time it was last left is still recorded. A fresh launch should run its normal flow.

RecoveryApplication keeps a stop time, stopTimeMillis, for when the user leaves the app. Its return-from-background check probably compares against that value. The value can survive in a live process. So when the user opens the app again through FlashActivity or splashactivity, the launch probably looks like a return, and whatever return handling exists would interfere with the normal launch path. I could teach the application's lifecycle hooks to recognise the launch activities. That ties the application class to specific screens. Calling RecoveryApplication.getInstance().resetStopTime() first thing in each entry point's onCreate is simpler, because it runs before the Firebase setup and setContentView. FlashActivity needs the extra import.

The same reset belongs in HelpIntroActivity's Start click handler. That screen probably hands off to the main screen, and the handoff should not count as a return either. Both splash classes need the call, or one of the two launch paths keeps the old behaviour. The launch test should place the stop time 6 seconds in the past before launching. It should then confirm that a later launch still hides the consent control and routes after three seconds, so that launching is pinned as "not a return".